LoginAgainDismissListener is internal, and its activity is private, so code outside its module cannot use the listener or reach the activity that owns the dialog. Its cancel button wiring also needs to follow the way LoginRedirectListener is now exposed. Make it reusable without changing how the login-again flow behaves.

Today LoginAgainDismissListener is an internal class, and it keeps its AppCompatActivity private. When the dismissed dialog is the login-again case, it looks up LoginViewModel through ViewModelProviders.of(activity). It then observes getLoginStateLiveData() with a DialogDismissObserver and gives LoginDialog's cancelButton the LoginRedirectListener object itself. The sibling LoginAgainDismissListener2 is already public and exposes owner publicly. The updated FingerPrintCallback also exposes its activity so that a dismiss listener can reach owner.activity. I want this listener to match those two: make the class public and make activity a public val. jsonRef stays private.

The cancel button now has to take LoginRedirectListener.instance, the same form LoginRedirectListener2.instance uses. That form probably means LoginRedirectListener now offers a single shared instance, and the bare object reference would no longer type-check. That file still needs a look. A test should check two things: cancelling the login-again dialog still fires the redirect listener, and dismissing the dialog after the login state turns true still works.